The selected-count shown on the contact picker's confirm button is inflated. Department placeholder entries in the selected list are counted as people, and in choice mode the departments end up counted twice. Users should see a count that reflects the actual people and departments they chose.

Right now selectedCount is selectedPersons.size() plus contactDataManager.list_dept.size(). Two things are wrong with that. First, selectedPersons can hold department placeholder entries that have neither a puid nor a uid, and these get counted as people. Second, in choice mode this combined total is passed to showSelectedCount, which, as the existing comment warns, can add the departments again.

I'll count only the persons where getPuid() or getUid() is non-empty, using TextUtils.isEmpty so that both null and empty strings are excluded. In choice mode I'll pass that person-only count to showSelectedCount along with selectedDepts, so the departments are added there and only there. The non-choice path still uses personCount plus list_dept.size(). I still need to check how showSelectedCount handles a null selectedDepts, because then no departments would be added in choice mode.

A test should select a mix of real people and department entries and check the button text in both modes. It should include a person with only a uid, and entries whose ids are empty strings rather than null.